When the Bluetooth printer cannot be reached while several waybills are queued, the first waybill fails as it should, but the waybills queued behind it do not try to connect again. They go to a connection that was never opened. If the printer comes back, the next waybill should connect again and print. A dual-mode printer that stays out of reach should report each waybill as failed. Also, when a new batch starts while the last batch's shared connection is still open, that connection should be closed before it is opened again. Drivers print many waybills in a row, and one failed connect should not spoil the rest.

Today the worker in PrintThread handles a failed connect by setting isConnected to true and then setting the command's State to 3 and showing the "连接打印机失败…" toast. On a shared connection, which is meant to stay open between commands, the next command therefore believes it is connected and skips the connect step. A single outage thus fails or corrupts every waybill behind it, even after the printer is back in reach. The fix is to leave isConnected false after a failure, so the next command connects on its own. The comment there should say that the next command connects again.

The start of a batch has a related problem. AddCommmand sets isConnected to false when the queue was empty, which forces a reconnect. But it does nothing to a shared connection still open from the batch before. getFirstCommand only closes that connection when the queue is empty or restart is set. If a waybill is added in the short window after the last one leaves the queue, and before the worker loops, the queue is no longer empty, so nothing is closed and a second connect opens over the old one. Setting restart to true in AddCommmand, instead of touching isConnected, sends the worker through the close path that getFirstCommand already has. That seems cleaner than adding another close call in AddCommmand, and it keeps all closing in one place. That comment also needs updating to name the new batch as a reason to close.

While looking at this I noticed that AddCommmand is synchronized but the worker's mCommand.remove calls and the get(0) in getFirstCommand are not. They can race with an add on the plain list. I will wrap those in synchronized blocks on the PrintThread instance, which is the same lock that AddCommmand holds. I still need to check whether other removals of mCommand further down the loop need the same treatment.

For tests, I want a helper that reads the queue under that same lock, by reading mCommand through reflection, so the test never sees a half-updated list. The hard part is holding the worker inside a connect. Robolectric's ShadowBluetoothDevice lets me create the RFCOMM socket ahead of time and call blockConnect on it. I open one print dialog, wait until the socket reports connected, queue a second waybill, and check that two commands are waiting. Then I run a hook and close the socket so that the connect fails. For the recovery case, the hook resets the shadow and sets up a fresh socket whose output stream records the bytes. I loop over an Xprinter name and a Gprinter name, since both use the shared connection. The test expects the first command in State 3 and the second in State 2, some bytes sent, and the failure toast shown.

Dual mode needs its own case. With XT4313 and BluetoothDoublMode set to 1, and the printer kept out of reach, both commands should end in State 3. The test must reset BluetoothDoublMode in a finally block so that other tests are not affected.

For the batch boundary, I use the QR-386A path with the PrintPP_CPCL stub. I print once, spin until "print 0 0" is logged and the queue is empty, and then print the second waybill at once to hit the window. After both pages are printed and a final disconnect appears, the connect and disconnect entries should read connect, disconnect, connect, disconnect. I will read the sent list while holding its lock.